The composable slot lambdas in the scaffold code declare themselves as a project-local SuspendFunction2 and accept and cast their FAB and bottom-bar slots to that same type. They are plain two-argument composable bodies, taking a Composer and change flags. The name wrongly suggests suspend semantics, and these objects cannot be handed to, or received from, code that works with Kotlin's standard two-argument function type. The scaffold lambda, its constructors and its slot casts should use the standard Kotlin function types and Unit, consistent with the sibling lambda classes being moved the same way, so the scaffold keeps composing and measuring as before.

ComposeSlotLambda is one FunctionBase subclass that backs several lambdas and picks a body in invoke by kind. Kind 0 forwards its stored fields to androidx.compose.animation.b.a and casts fabContent to SuspendFunction2. Kind 2 builds the scaffold and casts fabContent and barContent to SuspendFunction2 before passing them to ScaffoldComponents.scaffoldLayout. Kind 3 is the measure policy. It subcomposes fabContent under SlotId.Fab and wraps bottomContent, again as SuspendFunction2, in a SlotContentLambda of kind 10 together with itemPosition. The two constructors for kinds 2 and 3 also take the FAB and bottom bar as SuspendFunction2.

Every one of these values is called with a Composer and an int-like flag and returns Unit.INSTANCE. That is an ordinary two-argument function, not a suspend one. The local interface gives the type a misleading name. It also keeps this class and its slots apart from Kotlin's kotlin.jvm.functions.Function2, which is the type the neighbouring lambdas are moving to: ComposableHostLambda, ContentLambda7, LocationItemContent, ComposeSpecLambda and ComposableLambdaWrapper5. If some slots become Function2 and this class still casts its Object fields to SuspendFunction2, a standard Function2 stored here would fail with a ClassCastException at composition or measure time. So the class has to move in step with the rest.

I want Function2 everywhere: on the implements clause, on both constructor signatures, and on every cast of fabContent, barContent and bottomContent. I'll import kotlin.Unit as well, so the Unit.INSTANCE returns resolve to Kotlin's Unit. The bare Unit probably resolved to something else before. Adding a second, local alias interface would only postpone the mismatch, and wrapping each slot in an adapter would allocate on every recomposition. That would work against the rememberLambda call, whose comment says it exists so that recompositions reuse the body instead of allocating a new one. A plain type change keeps the allocation behaviour and the kind dispatch exactly as they are.

The edge cases come from the casts, because the fields are stored as loosely typed Objects and their names fit their contents only loosely. In kind 2, changedFlags is the first scaffoldLayout argument. In kind 3 it holds the FAB alignment, and barContent holds a PaddingDelegate. So I must only change the casts that really read a slot function, and leave the PaddingDelegate, ContentInsets and InsetsSpec casts alone. Any kind outside 0 to 3 still runs the default branch, and I'm not touching that.

Around this class, several signatures need a look to confirm they accept Function2: ScaffoldComponents.scaffoldLayout, measureScope.subcompose, androidx.compose.animation.b.a, and the SlotContentLambda constructor used with kinds 8 and 10. I also need to check every call site that builds a ComposeSlotLambda with a FAB or bottom bar and make sure it passes Function2. The class's own invoke method probably has to be the standard Function2 invoke. ComposableHostLambda renames its o method to invoke for the same reason, so I'll check that this class already overrides invoke with two Object parameters.

A test should check that a ComposeSlotLambda of each kind is an instance of kotlin.jvm.functions.Function2. For kind 2, it should check that the FAB and bottom-bar Function2 values reach scaffoldLayout unchanged, along with changedFlags as its first argument. For kind 3, it should check that measuring subcomposes the FAB slot under SlotId.Fab and then composes the bottom bar with itemPosition, without any ClassCastException. Returning Unit.INSTANCE from invoke should also be asserted, so the Kotlin Unit import is covered.